The HTML/click text preview builds its column of eight text rows from plain code that only receives a raw `Composer`. It calls `Column` and `TextComponent` directly, as if it were already in a composable scope, so the content is not properly composed through that composer. I want the preview to render its rows through the composer it is given. The rows, their order, their labels and the click and long-click handlers should all stay exactly as they are, so the preview keeps showing every combination of HTML flag and handler presence.

The preview class takes `onClick` and `onLongClick` and, inside its body, builds a `Column` with three nested loops over two-value lists. That gives eight `TextComponent` rows. Each row's label reports the HTML flag and whether each handler is non-null, and a null entry passes no handler. The catch is that `Column` and `TextComponent` are composable calls, but this code is probably an `invoke` on a `Function2<Composer, Int, Unit>` like the sibling previews, so it holds a `Composer` rather than sitting in a composable lambda. The composable calls need a scope that is bound to that composer.

The sibling previews are being moved to the `runComposable` extension from `app.compose` for this, so I'll import it and wrap the whole `Column` in `composer.runComposable { ... }`. I could turn the class into a plain `@Composable` function instead, but callers probably consume it as a `Function2<Composer, Int, Unit>`, and changing that shape would spread further than this fix needs. Wrapping keeps the signature and matches the other preview classes, which get the same treatment. The code just before the column also ends in composable-looking calls, and I still need to check that it is composed correctly too.

Inside the wrapper nothing changes. The loops, the label text, `isHtmlText`, `MNTheme.newTypography.body` and the handler lambdas are passed through unwrapped, and null still means "no handler". A test should check that the preview composes without error and yields eight rows in true-before-false order. It should also check that a supplied handler is the exact lambda given, and that a null entry leaves the component without a handler.